The splash screen's agreement popup is configured through a separate PopupConfig holder. Its fields, such as anchorView, customAnimator and moveUpToKeyboard, do not line up with the popup library's own options. It is attached through an opaque a_4 field and shown with an unclear n() call. I want the splash agreement popup configured and shown directly through the popup library's own configuration and show API, like the other privacy and source popups. Behaviour must not change: the popup still cannot be dismissed by back press or outside touch.

When the user has not yet accepted the agreement, the splash activity builds a PopupConfig. It turns on the shadow background, clears the anchor and animator, and sets the navigation bar colour to 0 and then overwrites it with main_color_night. It sets dismissOnBackPressed and dismissOnTouchOutside to false, and sets the width to the full screen width. It then assigns the config to a PrivacyPopup through a_4 and calls n(). The names a_4 and n() are unclear, and the config type duplicates what BasePopupView already consumes. The plan is to switch the privacy, login and video-source popups to the library's PopupInfo, and this file has to follow.

I will use PopupInfo and map each field onto its library counterpart. anchorView becomes atView, the cleared customAnimator becomes a null popupPosition, and moveUpToKeyboard becomes isRequestFocus. The attachment goes through popupView.popupInfo followed by show(), which replaces a_4 and n(). I am keeping the current values rather than cleaning them up. That includes the navigation bar colour written twice, where the later theme colour wins, because the goal is only to change the API the code talks to.

I will keep hasShadowBg, both dismiss flags and popupWidth as they are. The config must be assigned before show(). The old import has to go. I still need to check whether anything else in the project uses PopupConfig or a_4. A test should check that on first launch the splash shows the privacy popup at full screen width, that back press and outside taps leave it open, and that once consent is given prepareSplash runs and no popup appears.